The pull-to-refresh list and grid views each take their own single-method refresh listener type, `RefreshListener` and `OnRefreshListener`. Both only say "do something now", so callers juggle near-identical interfaces. The two views should accept one shared, general no-argument callback type, so callers can use the same callback for either.

Today `HomePullToRefreshListView` holds a public `RefreshListener refreshListener` and calls `onRefresh()` on it from `triggerRefresh()` when it is non-null. `PullToRefreshGridView` does the same with a private `OnRefreshListener` field and `notifyRefresh()`. The two interfaces are duplicates of one idea, a no-argument action. I'd rather use one general `Callback` type with an `execute()` method than pick one of the two refresh interfaces. A name tied to refreshing fits poorly anywhere else the callback might be reused.

In the list view I swap the import, the field type and the call, and keep the null guard and the `refreshListener` field name so callers assigning it still compile. The grid view's field, `notifyRefresh()` and `setRefreshListener` change the same way. Every caller that implements the old interfaces must now implement `execute()`. Whether the old interface files can be deleted still needs a check for remaining users. A test should confirm that a pull past the threshold calls `execute()` exactly once, and that no listener set means no crash.